On the About Us screen, tapping the page's main title does nothing: the title-tap behaviour is wired to the info section title instead. Tapping the about-us title should trigger it. The activity's immersive-mode override also has to be visible wherever the base activity expects it.

Right now the tap handler that calls onTitleClick is set on infoTitleText, the view with id activity_info_title. The visible page title is activity_aboutus_title, which is only fetched into aboutusTitleText a few lines later and never gets a listener, so tapping it does nothing. I'll attach the listener to activity_aboutus_title. aboutusTitleText isn't assigned until after the listener setup, so I'll look the view up by id at that point rather than reorder the field assignments. infoTitleText is still fetched but gets no listener.

Separately, isImmersive is declared protected here. The base AbstractActivity probably declares it public or calls it from outside the subclass, so I'll widen it to public. The return value stays true. It's worth checking that other subclasses' overrides match the same visibility. A test should confirm that clicking the about-us title invokes onTitleClick and that clicking the info title no longer does.